The click handler for the YaoKan screen's "return to main panel" action uses short, unclear AndroidX calls such as `o()`, `F(...)`, `new androidx.fragment.app.a(manager)`, `m(...)` and `g()`. It also uses a project-local `PanelAnimatorListener` class. Nobody can tell what this code does without digging into library internals. The sibling handlers across the app are being moved to the public AndroidX fragment API, and this one should follow. The behaviour must stay the same: close the two tagged web panels if they are open, show the main panel, slide it back, and refresh settings and buttons.

In case 3, the listener gets the activity's fragment manager through `o()` and looks up "web_setting_list" and "web_file_list" with `F`. For each one it finds, it builds a transaction by constructing `androidx.fragment.app.a` directly, calls `m` to remove the fragment and `g` to commit. It then makes `yaokan_show` and `yaokan_main` visible and animates `yaokan_main` to translationX 0 over 500 ms with a `PanelAnimatorListener`. Last, it calls `applyWebSettings` and `updateActionButtons`. Those names are internal forms, so the call site depends on private library classes rather than the documented surface.

I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `remove` and `commit`. That matches what `ClickDispatcher` is getting in the same sweep. I considered merging both removals into one transaction. I'm keeping one transaction per fragment instead, because the comment explicitly describes that, and keeping it avoids any change in ordering or commit behaviour. For the animation listener, I'll pass an empty anonymous `AnimatorListenerAdapter`, the same as the sibling handler. I'm assuming `PanelAnimatorListener` had no callbacks that matter. That still needs a look, and if it did something in `onAnimationEnd`, that logic has to move inline. The imports for `AnimatorListenerAdapter` and `FragmentTransaction` come along with this.

Edge cases: either tagged fragment may be missing, and the null checks stay in place. `commit` remains asynchronous, as `g` probably was. A test should open each web panel alone and then both together, trigger this action, and confirm both fragments are gone by tag. It should also confirm `yaokan_main` is visible at translationX 0 and that settings were reapplied.